When a saved ID card OCR result is reopened from history, its fields do not come back in the order they were saved in. That makes the result list look different from the original scan. Reloaded history should keep the original field order.

In IdCardOcrModule, the history path loads the saved document, parses its content as a JSONArray, and turns it into a map with jsonArrayToMap. If a JSONException is thrown, it falls through and returns the empty map. Saving uses linkedMapToJSONArray, so the stored array keeps insertion order. The likely problem is that jsonArrayToMap builds a map with no guaranteed ordering, probably a plain HashMap. OcrResultAdapter then shows the fields in hash order, not the order they were saved in.

I want a helper named jsonArrayToLinkedMap that mirrors linkedMapToJSONArray and builds an insertion-ordered map. I'd rather add that than change jsonArrayToMap in place, because other callers may depend on it, and those still need a look. The return type here may also need to become a LinkedHashMap to match. A test should round-trip a linked map through linkedMapToJSONArray and the new helper and check the keys keep their order. It should also check that malformed content still gives the empty map.